When the pay platform sends a drug refund callback saying the refund failed, the drug order is still marked as refunded and given a refund time. The order then looks refunded although no money went back. A failed refund should only mark the pay bill as failed, leave the order as it was, and answer the callback with a failure. The callback should also not crash when no pay bill exists for the order. Separately, the pay bill's organ name holds the hospital's initials instead of the prescribing organ's name, and it should hold the name.

The refund notify handler works out the bill's new state from `refundNotifyReqVO.getReturnCode()`, compared to `PayStatusEnum.SUCCESS` without regard to case. Success sets the bill to REFUNDED with a SUCCESS trade status. Anything else sets REFUNDED_FAIL with FAIL. Either way it copies the refund number, refund time, refund amount and outTradeNo onto the bill and saves it. Then it sets the drug order to `OrderStatusEnum.REFUNDED`, copies the refund time onto it and saves it. That last step does not look at the outcome at all, so a failed refund leaves the order looking refunded. The code also dereferences `servicePayBillEntity` with no check, so an order with no bill ends in a null pointer before the order is touched.

I'll keep the success check in one boolean, `refundSuccess`, because it drives two separate things. The bill update goes inside an `Objects.nonNull(servicePayBillEntity)` guard and otherwise stays as it is: same statuses, same refund fields, outTradeNo still used as the out refund number, same log line and `servicePayBillService.update`. After that, if the refund did not succeed, the handler returns `BaseResponse.error(PayStatusEnum.FAIL.getValue())`. It never reaches the order update or anything after it.

I could return early on failure before touching the bill, but then nothing would record that the refund failed. The bill needs to end up in REFUNDED_FAIL, so the return has to come after the bill is written. If the bill is missing and the refund succeeded, I still let the order move to REFUNDED, since the order's own state is what the callback is meant to settle. A null or empty return code compares as not SUCCESS, so it counts as a failure and is treated the same way.

The organ name on the pay bill is a small, separate fix in the pre-pay bill setup. `getHospitalNameFirstLetter()` is the set of initials that goes into the service code. The bill's organ name should be the readable name, so it comes from `drugMainEntity.getPresOrganName()`. The service code stays unchanged.

The test should post a signed refund callback with returnCode FAIL for an order whose status is 20 and whose bill row starts at status 5. It should check that the response msg is "FAIL", that the bill ends at 7 (the failed-refund status), and that the order is still at 20. The code after the order update probably also changes the drug main record. So the test should also check that the main's item_status stays at 55, which shows that nothing further down the path ran. The existing success-path tests should still pass unchanged.